The location/provider and reason-for-visit dialogs in ScheduleStartActivity build their AlertDialogs through single-letter calls such as g, x, v, a and l. Nobody reading this code can tell what each call does. Whether the dialog is cancelable, which view is its content and where the title comes from are all hidden behind these letters. This makes the scheduling screen hard to maintain and risky to touch. I want these dialogs written against the ordinary, readable AppCompat AlertDialog API, and their behaviour must stay exactly the same.

Both dialogs in the scheduling start screen are built with androidx.appcompat.app.AlertDialog.Builder. After that, the code only calls g(true), x(contentView), v(R.string.wp_reasonforvisit_title) and a() on the builder, and l(root) on the built reasonDialog. These names don't appear anywhere in the public AppCompat API as we use it. The same pattern is being replaced across the messages and appointments code, in ViewerSelectionDialogFragment, RecipientPickerDialog, AppointmentDialogs and AppointmentCheckInFragment. There w and t turn into setTitle and setSingleChoiceItems, and so on. So I read the letters here by matching them to the builder methods they stand for.

Mapping: g(true) is setCancelable(true), x is the builder's setView, v with a string resource is setTitle, a is create, and l on the dialog is the dialog's own setView. The order stays as it is. The reason dialog is created first, and its inflater is then used to inflate wp_sch_reason_for_visit. After that, setView is applied on the dialog rather than the builder. I keep this order, because moving setView onto the builder would change when the view is inflated. It would also change which inflater is used. Everything else stays the same: the list adapters, the click handlers that dismiss the dialogs, setOwnerActivity, and the lazy null checks on providerDialog and reasonDialog.

Edge cases are mostly about keeping the same overload. setTitle takes an int resource here, not a String. setView is called on the dialog for the reason picker but on the builder for the provider picker. A test should open both dialogs and check three things. The title text should be the reason-for-visit string. Back should close each dialog because it is cancelable. Tapping a row should dismiss the dialog.